When a user taps to cancel participation in a joined reward entry, a confirmation dialog asks "取消参与该需求?". If the list refreshes while the dialog is open, confirming can cancel a different entry. The cancellation should always apply to the entry the user picked.

Right now itemDelClick receives a position, opens a MaterialDialog, and only inside the positive callback reads mResultList.get(postion) into rewardDataBean before calling toRequest(682). The lookup therefore runs at confirm time against whatever mResultList holds then. If the list is reloaded, loads more, or is reordered while the dialog is up, that index can point to another item. If the list has shrunk, the lookup can fail outright. The position is only trustworthy at the moment of the tap.

I'll capture the bean as a final local, selectedBean, when itemDelClick is entered, and assign it to rewardDataBean in the confirm callback. I prefer this over re-checking the index on confirm, because the dialog should act on the chosen object, not a slot number. The negative path and the request code stay the same. A test should open the dialog, then replace or reorder mResultList, confirm, and check that rewardDataBean is still the originally tapped entry when toRequest(682) runs.